The snap-back delay after scrolling the table is written as a bare 5000 in the scroll handler. A named timeout constant already exists, and its doc comment only says that it "matches" that literal. The two values can drift apart if one is edited. The scroll handler should use the shared value so there is one source of truth, and the doc comment should say what the delay is for.

Right now, every scroll change calls invalidate() and then scheduleSmoothScrollToCurrentPosition(5000). That pushes the snap back to the current position five seconds into the future. The companion object already declares SCROLL_TO_CURRENT_POSITION_TIMEOUT = 5000L. Its KDoc reads "Matches the 5000 ms delay used in onScrollChanged", so the constant is only tied to that call by a comment. If anyone changes one number and not the other, the behaviour and the documentation disagree without any warning. Passing the constant at the call site removes the duplicate.

The constant is a Long. That should be fine if the scheduling function takes a Long delay, which it probably does, since it already accepts the 5000 literal. I still need to check the parameter type. The KDoc should then describe the meaning directly: a delay in ms after a scroll before the view snaps back. Behaviour does not change, so no new test is needed. At most, a test could assert that the snap-back is scheduled after exactly this timeout.